In the news list, a row shown in the two-image ("二联图") style sometimes also shows the live/broadcast block, and in one code path the promoted-item ("推广") block as well. This happens because list rows are recycled and the old block stays visible. A two-image row should show only the two-image layout, so the list does not display mixed or stale content when scrolling.

The adapter reuses row views through mHolder. Each display branch turns off the layouts it doesn't use and turns on its own. In the "二联图" branches it hides item_no_image_layout, item_left_layout, item_left_image_zhuanji_layout and, in two of the three places, item_tuiguang_image_layout. None of them hides zb_item. So if a row was first bound as a live/zb item and is then recycled for a two-image news item, zb_item stays VISIBLE next to item_images_two_layout. The third "二联图" branch, near line 900, also never hides item_tuiguang_image_layout, so a recycled promoted row leaks in the same way.

The fix is to hide zb_item in all three two-image branches, and also item_tuiguang_image_layout in the third. I'm keeping to the existing pattern of explicit per-branch setVisibility calls instead of adding a shared "reset all layouts" step before branching. That refactor would be cleaner, but it touches every branch. Other branches, such as single-image, no-image and zhuanji, probably have the same gap for zb_item and still need a look. To test it, bind a position as a zb item, then rebind the same holder as a two-image item in each path. Only item_images_two_layout should stay visible, with zb_item and the tuiguang layout GONE.